The "buy policy" banner item shows only the validity text. Its banner image and the policy name are not filled in from the view model, so every banner looks the same no matter which policy it stands for. Each banner should show its own image and policy name next to the validity, all taken from the bound BuyPoliseBanner view model. This lets users tell the offered policies apart at a glance. The banner should still behave sensibly when no view model is bound.

Right now the binding for this banner holds only the root FrameLayout and tvValidity. It maps 3 binding slots, and when the view model flag (dirty mask 0x3L) is set, it pushes viewModel.getValidity() into tvValidity and does nothing else. The BuyPoliseBanner model probably already exposes getSrcImageBanner() and getPoliseName(), but nothing carries them to the screen. The image view and the name text view in the item layout have no ids. That is probably why they need to become bound views at slots 3 and 4.

I'm keeping the existing pattern here instead of adding ids and setting values by hand from an adapter. I hold mboundView3 as an AppCompatImageView and mboundView4 as an AppCompatTextView, and mapBindings grows to 5 slots. Both get setTag(null) in the constructor like the other bound views. In executeBindings, inside the same 0x3L block, I call ImageViewBindingAdapter.setImageDrawable with getSrcImageBanner() and TextViewBindingAdapter.setText with getPoliseName(). Putting them in the same block means a new view model refreshes all three fields together, so a recycled item never shows a stale image or name. setImageDrawable assumes getSrcImageBanner returns a Drawable, which I still need to check on the model. If it returns a resource id instead, this adapter is the wrong one. When viewModel is null, all three views get null, which clears them.

The item layout also needs the matching expressions on the image and the name view, in the order that gives them indexes 3 and 4. A test should bind two different banners to the same recycled item and check that the image and name change each time. It should then bind null and check that the image and name are cleared.